The publish-log screen reads picked media through cryptic single-letter LocalMedia calls: `j()` for the media type, `e()` for duration and `b()` for the file path. Nobody reading the code can tell what those calls return. The same code sits in the sibling publish and receipt screens. I want this screen's video-length check and attachment building to use LocalMedia's named accessors, so the code says what it reads. The behaviour must stay as it is: videos over the limit still show the "视频长度不能大于15秒" toast, and attachments still get the same extension, name, size and URL.

Right now `onActivityResult` takes the first LocalMedia from `PictureSelector.obtainMultipleResult`. If `j()` equals 2 it compares `e()` with `FileUtils.getMaxLength()`. A value above the limit shows the toast. Otherwise the selection goes to `selectImageView.setData`. Later, after a video upload succeeds, the code builds a video FilesBean from `selectImageView.getVideo().b()`. The image-upload callback does the same for each entry in `medias`, pairing entry i with `filePathList.get(i)`. The names give no hint that these calls mean mime type, duration and path. From how they are used, `j()` is the type compared with 2, `e()` is the duration checked against the max length, and `b()` is the string passed into the FileUtils file helpers.

I'll switch them to `getMimeType()`, `getDuration()` and `getPath()`, which is what those reads mean in context. The sibling fragments (PublishPalmEvaluateFrag, PublishPalmLogFrag, PublishCircleFrag, ReceiptPublishFrag) get the same renames, so the whole group stays consistent. That includes the setters in ReceiptPublishFrag, where `c`/`b`/`d` become `setCompressPath`/`setPath`/`setCutPath` and `c(1)` becomes `setMimeType(1)`. I won't add a local helper or wrapper. The library's own accessor names are clearer and they match the other screens.

The comparisons stay untouched: `== 2` for video and `> FileUtils.getMaxLength()`, so a duration exactly at the limit still passes. The index pairing and the `size()` equality guard also stay. The main risk is picking the wrong named accessor, for example a compressed or cut path instead of the original path. I'll confirm that each name maps to the field the old call read. A quick manual check should pin this down. Pick a video over the limit and confirm the toast appears. Then publish images plus a video and confirm each FilesBean gets the same extension, name, size and URL as before.